The feed test helper that returns the first video of a video page is unreliable. It measures and lays out the page's list right away, even while that list is still empty and hidden under its no-data view. In that case the first child is only the "no more" footer, not a video. The helper should hand back a real video, the way a person would only see one once the list shows.

Right now `page` in `Feed` finds the page's `recycler_view` and forces a 480-wide layout, 800 × `pages` tall. It then returns `getChildAt(0)` without checking whether the list is showing. Until the videos load, the page keeps the list hidden under its no-data view. Laid out then, the list's only child is the "no more" footer. A test would then act on the wrong view and fail in confusing ways, or it would depend on timing. The fix is to wait with `Jobs.waitUntil { rv.isShown }` before measuring.

This matches how `Jobs.tap` is changing: it now waits up to 5000 ms for its view to show before checking. I use the same idea here. I'd rather wait on visibility than count adapter items, because visibility is what a person sees. Also, the footer means the list's child count can be nonzero even when there are no videos. The between-tests cleanup now takes earlier tests' windows off the screen, so stale screens probably won't count as shown. A test should check that `page` returns a video item view, not the footer, and never the item of an empty list.